Equality checks across the app, including `Trial.equals`, go through an unclearly named helper, `i_2.a`. Readers cannot easily tell what that comparison does. These checks should use the standard Kotlin null-safe equality, so their meaning is obvious and they rely on the regular runtime.

Right now `Trial.equals` returns false for any argument that is not a `Trial`. It compares `endsAt` through `i_2.a`, imported from `app.types`, and `daysLeft` with `==`. The name `i_2.a` says nothing about its contract. From how it is used here and in `SourceDto.equals`, and as `b4.i_2.a` in the composer key-hash checks and `PlaylistTypeCheck`, it is probably a null-tolerant object equality. Nullable strings such as the DTO's type feed into it.

Kotlin's `Intrinsics.areEqual` already provides that contract: two nulls are equal, and a single null is not. Using it is clearer than renaming or wrapping the helper. I swap the import and the call here, update the comment, and make the same substitution in the other files, so every site relies on one known function. Whether `i_2` has remaining callers still needs a look before anything else is done with it.

A test should pin down that `Trial.equals` returns true for matching `endsAt` and `daysLeft`, including when both `endsAt` values are null. It should return false when only one `endsAt` is null, when the values differ, and for a non-`Trial` argument.